Callers in this utilities object sometimes hold a server-sent action item rather than a raw URL. Today there is no helper that runs such an action. The wanted outcome is that a deeplink action opens its URL with a given bundle as extras, and any other action is ignored quietly.

Right now the Utils object only takes a string URL. openDeeplinkWithBundle passes a URL and a Bundle straight on to openDeeplink. A caller holding an ActionItemData has to open it up itself and cast actionData before it can call anything here. I want a single static entry point, marked @JvmStatic so Java callers can use it as well. It takes the context, the action and the bundle. When actionData is a DeeplinkActionData, it passes that action's url and the bundle on to the same openDeeplink.

I am keeping this small on purpose. It covers only actions that need no screen of their own, so I am not building a general dispatcher with a branch for every action type. A null action, a null actionData, or a type that is not a deeplink all return early and do nothing. A null url or context still reaches openDeeplink, and that function's own handling decides what happens, so I should check what it does with them. A test should confirm three things: a deeplink action opens with the bundle's extras, a non-deeplink action is ignored, and a null action is ignored.